Our generated GraphQL response adapters wrap every built-in scalar read (StringAdapter, IntAdapter, BooleanAdapter, NullableDoubleAdapter) in an explicit cast to the field's type. The casts add noise and hide the real types. We want them gone everywhere, with parsing behaviour unchanged.

In ProductCountersDataAdapter and its sibling adapters, each scalar field is assigned from a built-in scalar adapter's fromJson. The loop keys on reader.selectName against the response-name list, and every such assignment casts the result to String, Integer, Boolean or Double. These casts probably do nothing, assuming the adapters already return the field's type. The compiler will tell me if that holds: any typed field that needs a cast will stop compiling. So I'll drop the casts and leave the switch or if chains, the selectName loops and the null checks alone. That includes the nullable double reads for minPrice and maxPrice, which can still yield null.

I'm not adding helpers or changing the obj$default wrapping. The aim is only to stop casting what is already typed. Every adapter that follows this pattern should get the same edit so they stay consistent. Tests should confirm that parsing still works. Each adapter should still build its object from complete JSON, and a missing required field should still fail its not-null check rather than produce a partial object.